The splash screen can get stuck. If the user leaves it during the countdown after the ad has loaded or failed, and then comes back, the countdown never resumes and the menu never opens. Returning to the splash should start the count again and still lead to the main menu. Leaving it should open nothing while the user is away.

Today the countdown runs on a throwaway Thread that is started from onAdLoaded or onAdFailedToLoad, and no reference to it is kept. onStart resets counter to 0 and isRun to true. I expect pausing clears isRun, so the run loop exits and the thread dies. Back in onStart the flags are reset, but nothing is counting any more, so the splash stays open for good. The flags are also shared between the UI thread and the worker without volatile, so the worker may not see the changes reliably.

I'll keep the thread in a worker field and make counter and isRun volatile. In onStart I start a new thread only when worker is non-null and no longer alive. A null worker means the ad hasn't answered yet, and its callback will start the count. A worker that is still alive must not get a second counter next to it. I'm not adding an onResume hook, because onStart already resets the state. The test should pause and stop during the count, check that no activity starts while away, then start and resume and expect MainActivity.